The Me tab has no way to view or edit your own profile. It only offers a settings row. Users need a personal info entry that opens their profile details (nickname, sex, intro, school, social accounts) so they can see and change them.

Right now MainMeFragment builds its row list in its setup. It shows the user, then adds a single row labelled with R.string.setting that opens MeSettingActivity through addRow. A profile screen (MePersonalInfoActivity) now exists in the organize package, and it is injected through ActivityComponent. But nothing in the Me tab leads to it. The simplest entry point is another addRow call, labelled R.string.personal_info, which is the same string that screen uses as its title. Reusing addRow keeps it consistent with the settings row. A separate button or menu item would break the existing list pattern.

I'm placing it right after the settings row, so it appears second. I also need the import. Two things still need a look: that R.string.personal_info is defined in the string resources, and that the activity is declared in the manifest. A test should check that tapping the new row launches MePersonalInfoActivity and that the row shows the personal_info label.